HomeFragment still uses raw string literals for its shared keys: "Connected_Net_Work" for the network-connected event subscription and "locationDetails" for the stored location it reads when deciding whether to call authCert(). The same strings are repeated across the app (RemarkHomeFragment, MyFragment and others), so a typo or rename in one place quietly breaks an event subscription or a preference lookup with no compiler error. The aim is for HomeFragment to refer to these keys through the app's shared definitions so that publishers and readers always agree, with no change in behaviour.

Right now HomeFragment subscribes through rxManager.onRxEvent("Connected_Net_Work") and gives it an empty Consumer. In the channel-switch branch it calls SharedPreferencesUtils.getString(getActivity(), "locationDetails", "") in three places: once for the isEmpty check, once for the isNotEmpty check, and once per element of Constant.strArray inside the contains loop. Both strings are free-standing literals. Nothing ties them to the code that posts the event or writes the preference, so a small slip in spelling would leave the subscription silent or the lookup empty.

The other fragments are already being moved to event names held in RxCodeConstants in the event package, for example CONNECTED_NET_WORK, REFRESH_RANDOMNUM and REFRESH_MYFRAGMENY. HomeFragment should follow the same pattern and use RxCodeConstants.CONNECTED_NET_WORK. For the preference key, the natural owner is probably WelcomeActivity, which likely writes the location, so I will point at WelcomeActivity.LOCATION_DETAILS. That mirrors SMSLoginActivity.LOGING_PHONENUMBER, which MyFragment already uses. I could add a local constant in HomeFragment, but then the writer and the reader would still each keep their own copy, and a single source of truth is the whole point.

The constants must hold exactly the old strings, "Connected_Net_Work" and "locationDetails". Otherwise events posted elsewhere with a literal, or preferences already saved on users' devices, would stop matching. Before relying on that, I still need to confirm that RxCodeConstants and WelcomeActivity.LOCATION_DETAILS exist and carry those values, and I need to find any remaining posters or writers that still use the literals. The logic itself stays as it is: the repeated reads, the branch order, and the break after authCert(). The change only needs two new imports, RxCodeConstants and WelcomeActivity.

No new behaviour needs testing. A cheap check would assert that RxCodeConstants.CONNECTED_NET_WORK equals "Connected_Net_Work" and WelcomeActivity.LOCATION_DETAILS equals "locationDetails". Beyond that, a manual check should confirm that a stored location matching an entry in Constant.strArray still leads to authCert().